Several pieces of the sequel tournament's progress loop do not work. The Advanced Challenges screen never shows a challenge as cleared, even when the saved progress says it is. Reaching a World Ranking of 10 or better never counts toward the third challenge. Skill upgrades have no working upper limit. A match that ends the run (a loss, the last opponent, or any exhibition match) returns to the hub instead of showing the Back to Title screen with rounds won and ranking. The challenge state that is saved and checked should be the real challenge flags, not an unrelated transient flag.

Right now the saved record writes and reads `canAdvance` as the second of its challenge-style booleans, between `isImageLoaded` and `isFast`. `allLoaded()` also checks `canAdvance`. But `canAdvance` is a transient control flag: a key handler clears it with `canAdvance = false; return;` just before the `case 103` branch. So what gets saved and checked as the Dokorvich challenge is really a piece of screen flow. The challenge that flag is meant to represent has its own field, `canAdvanceFlag`. I'll switch the writer, the reader and `allLoaded()` to `canAdvanceFlag` and leave `canAdvance` alone for its other uses.

The challenges screen draws its three entries from `challenge1Cleared`, `challenge2Cleared` and `challenge3Cleared`, and nothing fills those from the record. Rather than scatter updates, I'll have the screen copy them just before drawing, from `isImageLoaded`, `canAdvanceFlag` and `isFast`. Those are the three values that `allLoaded()` checks together with `hintShown2`. The screen then always matches the saved state, whatever path set it.

The third challenge is a World Ranking of 10 or better. The ranking setter already sets `topTenReached` when `earned <= 10`, so I'll also set `isFast` there. The bound is inclusive, so exactly 10 counts.

For the upgrades, the key handler already copies `experience` into `scrollOffset` because the step logic spends and refunds under that name. The upper bound it compares against is `scrollMax`, which nothing assigns. I'll copy `gameTimer`, the skill limit, into `scrollMax` the same way. The record starts it at 2599 and it becomes 2799 once opponent 15 onward is met. Tying it to `gameTimer` keeps that raise working without a second copy of the numbers.

The run-ending path is the largest part. After the skill upgrade screen closes, the method sets the hub state, 109 or 108 depending on `continueAllowed`. If `endMatch` marked the run done through `isDone`, the next screen should be BACK TO TITLE (103) instead. That screen reads `roundsWon` and `worldRanking`, while the hub keeps those values as `hitCountTotal` and `ballTimer2`. So when `isDone` holds, I'll copy both across and set state 103. I'll do this after the 109/108 assignment so it only overrides when needed. Drawing 103 probably recomputes the ranking from the ranking points through the setter, which is where the top-ten flag now comes from. That needs a check. On confirm in `case 103`, the ranking drawn there has to flow back to the hub name, so I'll assign `ballTimer2 = worldRanking` before `break confirmKey`. I should still confirm where that break leads next.

Tests should pin down several things. Raising a skill stops at `gameTimer`: with 2598 and two steps right, only one step is taken and only one XP is spent, and OK carries the capped value into the stored levels. The challenge cleared flags should follow `isImageLoaded` and `canAdvanceFlag` when the screen opens. With `isDone` set and the upgrade screen confirmed, the state should become 103, `roundsWon` should come from `hitCountTotal`, and a ranking of 10 should set `isFast`. It is also worth checking that a record round-trip preserves `canAdvanceFlag`.